The sort and filter popup on the paging photo carousel is wired up with six listener and runnable classes whose names are just `PopupFactory` plus a dollar sign and a number. Nothing in those names says which one handles dismissal, keys, item clicks, the apply button or the deferred selection. Anyone reading or changing the popup code has to open each class to find out, and a `$` in a top-level class name is easy to confuse with nested-class syntax. Each class should get a descriptive name that states its role, and the popup's behaviour should stay exactly as it is today.

Today the carousel view builds the sort/filter popup itself. It sets the animation style and shows the window centred over the backdrop window's root view. It then attaches six helpers from the ui package. `PopupFactory$1` is the dismiss listener and receives the backdrop window. `PopupFactory$2` is one key listener shared by the sort list, the filter list and the button. `PopupFactory$3` and `PopupFactory$4` are the item-click listeners for the sort and filter lists. `PopupFactory$5` is the button's click listener. `PopupFactory$6` is a runnable posted to `factory.handler` with the sort list and its adapter. The code works, but the names carry no meaning. The comments in the view already have to explain what some of the numbered classes do.

The need is readability, not a bug. I'll give each class a name drawn from the interface it implements and the job it does: `DimPopupDismissListener`, `SortFilterMenuKeyListener`, `SortItemClickListener`, `FilterItemClickListener`, `SortFilterApplyClickListener` and `SortSelectionRunnable`. Each one moves to a file matching its new name, keeps its package, and keeps its constructor signature and argument order. Every call site in the view changes only the class name, and the comment about dismissal now names the new listener.

The `$` names hint at another option: folding these back into `PopupFactory` as nested or anonymous classes. I'm not doing that here. The view lives outside the ui package and constructs these classes directly, so they need to stay public top-level types. Restructuring them would also mean touching `PopupFactory`'s internals, which goes beyond a rename.

While I'm in `SortSelectionRunnable`, I'll fix the constructor parameter `lisAdapterSort` to `listAdapterSort`. It is only a spelling fix. The value is still assigned to the same `listAdapterSort` field, so nothing changes at runtime.

Because signatures are preserved, the existing edge cases behave as before. When `sortAdapter` or `filterAdapter` is null, that section is hidden. The shared key listener, the apply listener and the posted runnable are still built with whatever adapters exist, possibly null, just as now. The assignment to `popupWindow` at the end, including a null window, is unaffected. What still needs a look is every other reference to the old names across the project. `PopupFactory` itself, other popup builders, ProGuard or keep rules, and any reflection or string lookups could mention `PopupFactory$1` through `$6`. Any of those would fail to compile or quietly stop matching after the rename.

For verification, the build passing is the main check. Beyond that, a test should confirm that opening the popup attaches a dismiss listener holding the backdrop window. It should confirm that one key-listener instance is set on both lists and the button, and that the item-click listeners receive the matching adapters. It should also cover the posted runnable getting the sort list and sort adapter, and the null-adapter paths still hiding the right views. Those assertions pin down that the rename changed names only.